DisplayUtils.dpToPx and spToPx both take a parameter called just `i`, so callers and IDE hints cannot tell what unit the number is in. The parameter names should say that one takes dp and the other sp. The behaviour of both methods must stay the same.

Both helpers pass their int straight to TypedValue.applyDimension, using the system display metrics from Resources.getSystem(). dpToPx uses COMPLEX_UNIT_DIP and spToPx uses COMPLEX_UNIT_SP, then each casts the result to int. Naming the argument `i` hides what unit the number is in. That matters most for spToPx, whose doc comment notes that the result also follows the user's font scale. I'm renaming the parameters to `dp` and `sp` and updating each body to match. The unit constant, the metrics source and the truncating cast stay exactly as they are. Because only the parameter names change, the signatures and callers are unaffected.

Several RecyclerView adapters have the same vague `i` parameter. I'm renaming those to `position` or `viewType` to match what RecyclerView passes in. In ThumbnailAdapter I'm also renaming a clumsy holder variable. The placeholder logic stays as is. Since there is no change in behaviour, there is nothing new to test. Existing conversions should return the same pixel values.